The Gedcom reader, like other code that uses the graph library, refers to the graph and node types by one-letter names such as V and p. These names say nothing about what the types are, so the layout code is hard to read and review. I want the reader to use the library's descriptive type names, consistent with the rest of the project, with no change in behaviour.

In GedcomHandler, after computing generations, the layout step takes network.getGraph2D() as a V and builds a Map<String, p> from "@id@" to node. It does this through an AttributeInterface<p> for "gedcomID", returning early if that attribute is missing. It then walks individuals and skips ids with no node. The logic is fine. The only problem is that V and p are unclear names that force readers to guess what they hold. The library offers Graph2D and Node under the same packages, so I swap the imports and each declared type. Java has no import aliasing, and fully qualified names would be noisier, so plain imports of the descriptive classes are the clean option.

This has to happen together with the other users of getGraph2D, getNodeArray and the node attribute manager, such as ExperimentUtils, AggregationGraphLayouter and HypergraphTransformation. Otherwise the generic types on shared signatures like AttributeInterface would stop lining up. The fully qualified de.caldenia AttributeInterface reference and the null check stay as they are. Nothing new needs testing beyond a clean compile. An existing Gedcom import should still place nodes in the same generation rows and columns.